SharedAllocationService has three bugs in its allocation group and contact writes. When a matter's allocation group changes, the change is recorded as taking effect at epoch zero instead of now. After an allocation contact is updated, the search reindex is queued under the DTO's contact id rather than the id the write returns. When contacts are added to a group, the method returns nothing, even though the add events are recorded. Each of these gives callers and the search index the wrong data.

In applyAllocGroupChangeForMatterUpdate, effectiveDate is built as new Date(0L) on every call. That value is logged, then passed to the allocation work insert and to the change DTO, so every matter group change is stamped 1970. The fix is to use the current time with new Date(), and I'll update the comment to match. A test can capture the date passed to insertAllocWorkForMatterGroupChangeInvoices and assert that it is not before a timestamp taken just before the call. An exact equality check would be flaky.

In the allocation contact update, sharedAllocationDAO.updateAllocationContact returns an id, and the method already returns that id to its caller. The search queue, though, uses allocationContactDTO.getAllocContactId(). That DTO field may be null or stale, probably when the DAO creates or resolves the row itself. Queuing the returned id keeps the reindex consistent with what the method reports.

In the branch that handles added group contacts, the loop calls updateAllocationGroupEvent for each name with ALLOCATION_GROUP_CONTACT_ADDED, throws away each returned event id, and returns null. I'll keep the id from each call and return it, which means the last added contact's event id is what comes back. If the contact list is empty, the result is still null, and the else branch stays null as before. Callers of this method should be checked to see whether any of them relied on always getting null. A test should stub the event call to return a known id and assert that the result matches it.